The photo viewer sets its status bar and navigation bar to black using a raw hex literal, 0xFF000000. That makes the intent harder to read at a glance. I'd like these calls to say plainly that the color is black, with no change in how the screen looks.

In `onCreate` of `PhotoViewActivity`, after `super.onCreate`, the code calls `StatusBarCompat.setStatusBarColor` and `UiViewHelper.setNavigationBarColor` with the literal 0xFF000000. The comment above them explains the goal: solid black bars, so the image sits on a black frame. The literal is opaque black in ARGB. A reader has to decode the alpha and channel bytes to confirm that, and someone editing it could slip a digit and get a transparent or off-black bar without noticing.

I'll use `Color.BLACK` from `android.graphics`, which needs a new import. It has exactly the same int value, so behavior doesn't change and the calls keep the same signature. I'm not adding a color resource, because that would need a context lookup and a new file just to express a platform constant. A test only needs to confirm that both bars still come out fully opaque black on this screen.